The settings screen's listeners are hard to read. Parameters carry meaningless names such as `z`, `i` and `paramInt`, and there are throwaway locals and a magic flag number. The goal is to rename things to match the Android callback contracts, with behavior left exactly the same, so the code can be reviewed and maintained.

In `RecordInCallCheckListener.onCheckedChanged`, the boolean parameter is called `z`. It is saved through `RecorderPrefs.setRecordInCall` first, then put in the "IS_ENABLE" extra of a package-scoped "com.ralrarex.recorder.RECORD_IN_CALL" broadcast. The name tells a reader nothing. The sibling listeners (out-call, all-call, passcode, audio source, file format) have the same kind of naming, so I'm fixing them together to keep them consistent. I'm renaming to `isChecked` and `checkedId`, the names the CompoundButton and RadioGroup callbacks use, so each parameter's meaning is clear from the name.

This is a rename only. The preference is still written before the broadcast goes out, because receivers read the preference. The action string and extra key must stay byte-for-byte the same. For elsewhere, I'm inlining one-use locals and replacing 131072 with `FLAG_ACTIVITY_REORDER_TO_FRONT`. A quick check should confirm that toggling the switch still stores the value and sends the broadcast with a matching "IS_ENABLE".